The Robolectric UI tests press views by calling performClick directly. That fires a listener even when the view is hidden or is an empty row a person could never touch. As a result, a screen can be broken for users while its test still passes. Taps in the search test, and across the suite, should act the way a real finger does.

Right now SearchTest opens search by calling performClick on tv_search. It switches tabs by clicking the second child of R.id.tab, and follows a user through own(user, R.id.tv_flow). Each of these fires the click listener without checking whether the view is on screen. At the end of the flow it calls results.finish() and search.finish() directly, so the back button on the results screen is never exercised. The shared base class is gaining a tap(View) that idles the main looper and fails if the view is not shown. It also fails on a ViewGroup whose height is 0 with no visible child. I route every press here through it.

For leaving the results screen, I tap R.id.rl_search_back, the way a user leaves. Then I finish the SearchActivity that is on top, taken fresh from host.top. I don't reuse the old search reference, because taking it from host.top checks that back returned to SearchActivity. After the change, the test should pin down that the tab, the follow button and the back control are all visible when pressed. It should also pin down that back really returns to SearchActivity, with the follow state turning to "已关注".